In the first-run flow, the intro screen's navigation event plays its motion layout toward the end state, which is the wrong direction. A new user should see the intro animate back to its start state and carry on into registration and onboarding without stalling.

Today `IntroFragment` observes `introViewModel.navigation` and calls `binding.motionLayout.transitionToEnd()`. Whatever reacts to the finished transition, probably a listener that navigates onward, expects the layout to come back to its start state. So I'll call `transitionToStart()` instead. The registration step has a related problem. `SubmitRegistration` calls `setProgress(0.0f)`, which jumps the layout with no animation and may not fire the completion callbacks the next step relies on. I'll switch that to `transitionToStart()` too, so both screens use the same path. I still need to check what happens if a layout is already at start when the call arrives, because the completion callback might never fire.

I'll add a Robolectric test that walks a new user through intro and sign-in, the three registration steps and onboarding. It has to draw real frames so the motion layouts actually run their transitions. At each step it should check the current navigation destination and the fragment shown, so the test fails if a transition goes the wrong way or never completes.